When mapping a workflow data object attribute to a BPO method, the "mapping already used" check is missed if the attribute ID carries a list WDO prefix. Also, validating mappings can throw a null pointer exception when the WDO attribute is missing. Duplicates should be rejected and validation should not crash.

In the mapping-create path, I compare bpoMethodMappingDetails.workflowDataObjectMapping directly against bpoMappingCreateDetails.workflowDataObjectAttributeID. The stored mapping is probably kept without the list WDO prefix, while the incoming ID can still carry it. So a duplicate mapping to a list WDO attribute is not caught, and ID_MAPPING_ALREADY_USED is never raised. I strip the prefix from the incoming ID with WDOUtil.removeListWDOPrefixFromWDOName before comparing, and leave the stored side as it is. Whether other comparisons of these IDs have the same mismatch still needs a look.

In the validation path, the check that forbids a list WDO mapped to a non-list output parameter calls wdoAttribute.getWDOName() without a guard. When the attribute can't be resolved, wdoAttribute is null and this throws. I add a null check ahead of the isListWDO call, so a missing attribute just skips this rule. Tests should cover three cases: a duplicate mapping given with a list prefix is rejected, a mapping that isn't a duplicate still passes, and validation with an unresolvable attribute finishes without an exception.